Replacing an element at a position in a composite list (elementSetAt) fails when either the incoming or the outgoing element is an unresolved proxy rather than a loaded object. The owner bookkeeping casts both straight to the implementation types and calls methods on them. A set-at with a proxy on either side should go through without error and leave loaded elements' ownership correct. This matters for partially loaded models.

Today the element case of elementSetAt links the added element to this owner. It casts it to MApplicationRecordElementImplHelper to call the internal ref method, then to MDFObjectImpl for mdfSetElementOwner. It then unrefs the removed element the same way. Last, it checks refImmediateComposite on the removed element and clears its owner if one is set. All of this assumes real implementation objects. When added or removed is an AbstractMDFObjectProxy, those casts or calls probably fail. A proxy has no owner state for us to maintain here anyway.

I am guarding each step on its own with an instanceof AbstractMDFObjectProxy check, not wrapping the whole block. That way a proxy on one side still lets the other side be linked or unlinked. For the removed element, the proxy check has to come before the refImmediateComposite call in the same condition, so a proxy never reaches that cast. The ordering comment still holds: added is linked before removed is unlinked. The same guard is going into the sibling classes' setAt paths, and any other generated class with this pattern probably needs it too. A test should cover a proxy as added, a proxy as removed, and both at once. In each case it should check that no exception is raised and that the loaded side gets the right owner, or has it cleared.